Every Robolectric test class repeats the same runner and graphics-mode annotations and opens each test with a fresh process, a started main activity and the same local variables. The setup should be written once so each test states only its own behaviour.

Right now AboutTest carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) annotations. Its test starts by calling Host.newProcess(), then Host.start(true) to get an ActivityController<main> c, and then c.get() to get main m. The rest of the test uses c directly, for example c.pause().resume(), and probably m as well. Other test classes probably repeat the same opening lines, so any change to the harness has to be copied into every one of them. I want a shared base class, AppTest, that holds the annotations and a per-test setup which assigns c and m as fields. Then AboutTest just extends it and drops those lines.

I'm choosing field-level setup over a static helper because the test body refers to c and m by those bare names. Keeping the same names means the body doesn't change. The setup has to run as an @Before so each test still gets a fresh process. I still need to check that annotations on the base class are inherited by subclasses, and that the other test classes switch over too. The existing assertion in aboutusOpensTheHelpPageOverTheWholeScreen should pass unchanged; that pass shows the setup is equivalent.